The now-playing widget crashes in two cases. One is when its pager view is destroyed and rebuilt. The other is when playback stops and the current media becomes null. After a view rebuild, the pager header should still hide itself. When nothing is playing, the widget should show that state rather than fail an assertion or throw.

In onDestroyViewPager I cancel the pending header-hide runnable and then set mHandler to null along with mPagerHeaderHideRunnable. The handler probably lives as long as the widget, not the view. If the view pager is created again, the code that posts the hide runnable probably finds a null handler and either throws or never schedules the hide. Clearing the runnable is enough, so I keep the handler and only remove callbacks and drop the runnable. I still need to check that the recreate path builds a fresh runnable before posting it. The sibling MediaInfoPagerWidget should also remove its header-hide callbacks in onDestroyView.

In the media update path, the else branch asserts media.getBoolean("NpeDone"). When playback ends, media can be null, so the assertion itself throws a NullPointerException. I will let null through while still asserting on non-null bundles. Null then goes into mPlayingMediaBundle and is compared with MediaBundle.equals. That equals helper probably tolerates null, but it needs a look. A test should destroy and recreate the view and check that the header still hides. It should also push a null media bundle and check that nothing throws.